StringUtils3 has several methods with different names that all do the same thing. The label in this level menu calls suffix, and the "N a la vez" count text calls countText, yet both only join two values into one string. Call sites should use one consistent name for string concatenation, so the helper surface is smaller and easier to read.

In the level menu, the topic label takes the plural "s:" only when multi is set and more than one option is chosen. It is built with StringUtils3.suffix(topicLabel, unit). When more than three options are chosen, the value collapses to StringUtils3.countText(n, " a la vez"). Both calls just append the second argument to the first. Other callers do the same work under format, withSuffix, join, concatSuffix and paramValue. That scattering is why the helper class has grown so many names. I am moving every one of these to a single concat. I keep the call-site shape and do not inline a plain + expression, so the renaming stays mechanical and behaviour stays identical. The " + " join for three or fewer options stays as it is.

The old alias methods then need removing or deprecating in StringUtils3, and any other files that still call them need a look. concat must accept both an int and a String as its first argument, since n is an int here. A test should pin down that the label reads "s:" only for n > 1, and that concat(4, " a la vez") gives "4 a la vez".